Several listeners, receivers and callbacks cast their activity field to its own concrete type just to reach mApp, even though the field is probably already declared as that type. The casts add noise and mislead readers into thinking a downcast is needed. They should go, and behaviour must not change.

In PayFootOrderPwdClickListener the click handler trims pwdEdit into payResult. If that is non-empty, it builds an Api from pwdValidateCallBack and the app reached through ((PayFootOrderActivity) this.activity).mApp. It then calls validatePayPwd and disables the confirm button. Other members on the same field, such as pwdValidateCallBack and payResult, are used without any cast. That suggests the field already has the concrete activity type and the cast is redundant. The same pattern shows up in sibling classes: the other pay-order listeners and callbacks, the share listeners, and the sign-in receivers.

I drop the cast and read this.activity.mApp directly, leaving the call, its arguments and the button disabling untouched. Widening the field's type would do the opposite of what I want. I still need to check in each class that the field is declared as the concrete activity and that mApp is reachable from it, or the code won't compile. A test should confirm that a non-empty password still triggers validatePayPwd and disables the button, and that blank input sends nothing.